View lookups for generated bindings go through several different project-local helpers, each under a different package and with a different method name. CartoonListFragment uses one of them. All screens should share the single standard AndroidX view-binding lookup so the duplicated helpers can eventually go away.

CartoonListFragment inflates its layout and finds the GridView by id through binder.ViewBinder.findView. If the view is found, it casts the root to ConstraintLayout and builds an ActivityCustomWebviewBinding. Other screens do the same thing through views.ViewBinder, viewbinding.ViewBinder or app.binding.ViewBinder, with method names like findView, findChildView or findChildViewById. The same operation is spread over near-duplicate helpers. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides with the same (View, int) shape. That's better than picking one local helper to keep.

The null check on gridView stays the same, so a missing view still takes the existing failure path. I should confirm that binder.ViewBinder.findView searches child views the way ViewBindings does, including whether it checks the root itself. I also need to make sure the viewbinding dependency is on the classpath. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the fragment and check that the binding holds the GridView.